In DownloadStartTask, the low-storage warning logic holds the warning text in a local variable named `str`. That name says nothing about what it holds. The variable carries the message body shown in the "not enough space" dialogs, both the clear-storage prompt and the change-storage prompt, and the text differs for internal and removable storage. Readers of this branch-heavy code have to trace every assignment to see what `str` is for. The variable should have a name that says it is the dialog's message. Nothing users see or the code does should change.

Right now, when storageManager and cacheItem are both non-null, the run method declares a StorageVolume and a String called `str`. In the clear-storage branch, `str` gets download_warn_clear_storage_for_internal when the volume is null or not removable, and the external variant otherwise. It is then handed to CustomDialogBuilder.setMessage, and the method returns. In the change-storage branch, the volume comes from findVolume(currentStorage), and `str` is set the same way from the download_warn_change_storage_for_* strings before it goes into setMessage for the second dialog.

No behaviour is broken here. The only problem is the name. `str` repeats the type and hides the role, and that makes the nested conditionals harder to follow than they need to be. Every assignment to this variable is a dialog message, so `message` is the obvious name. It matches the setMessage call it feeds.

I could go further. I could pull the internal/external selection into a helper that takes two resource ids, or scope a separate variable inside each branch. Both would reshape control flow that has an early return and comments tied to it, and that is more than a readability fix needs. A plain rename keeps the single declaration at the top of the block, which both branches already share, and it changes nothing about which string is chosen or when.

The edge cases stay as they are. A null storageVolume still selects the internal text in both branches. The early return after the clear dialog still stops the change dialog from showing as well. The button assignments do not move: NEGATIVE for clear or change, POSITIVE for "not care". The listeners depend on those. Because `str` is a local, no other code can refer to it. I only need every use in this method renamed, the declaration plus four assignments and two setMessage arguments, so that the code compiles and no stale reference is left. I should check that no other local named `message` already exists in the same scope, which would shadow or clash with it.

Any test should be a regression check, not a new spec. With a non-removable or null volume, the clear-storage dialog should show the internal clear-storage text. With a removable volume, it should show the external text. The same pair should hold for the change-storage dialog. After the clear dialog is shown, the change dialog should not appear.